The three module-group classes this init listener checks have names that say nothing about what they do, which makes startup logic hard to follow and maintain. They should have descriptive names, and every reference, including this once-only bootstrap check, should keep working with unchanged behaviour.

Today `InitCheckTask.onChanged` logs `subSc.initDone` and the `initialized` flags of `eqInteDestructor`, `memberwiseHardware` and `associatedSu`. It calls `subSc.bootstrap()` and sets `initDone` only when all four are false. The groups are being renamed across the package: `eqInteDestructor` becomes `AdDisplayManager`, `memberwiseHardware` becomes `AdLaunchManager`, and `associatedSu` becomes `AdsController`. This listener has to follow. I am renaming every caller directly rather than leaving forwarding aliases, because aliases would keep the unclear names alive.

The risk is mapping a flag to the wrong class. I keep the same pairing and the same order in both the log line and the condition, so the log reads as before. The guard still needs every flag false. Other places need updating too:
- `LayoutBuildTask` sets `AdsController.initialized`.
- `subSc` registers this listener through `RemoteConfig.setChangeListener`.
- The module tasks move to `AdsUnit`.

A test should pin down two cases. If any one flag is true, `bootstrap` is not called. If all are false, it runs once and sets `initDone`.